The custom Hilt-injected views, this checkbox form field among them, rely on a homegrown component manager and owner interface. Those come from scattered, inconsistent packages such as componentholders, viewcomponents, componentmanager and app.component. These views should use the standard Hilt view component machinery instead, so that injection behaves the way Hilt expects and the duplicate scaffolding can go away.

Today CheckBoxFormView implements GeneratedComponentOwner, imported from componentholders. It keeps a nullable ComponentManager2 from viewcomponents. In generatedComponent() it creates that manager lazily as ComponentManager2(this, true) and delegates to it. The other Hilt views follow the same pattern, but they import the owner and manager from several different packages. That is a sign these are local copies of Hilt's own types. I want to swap them for dagger.hilt.internal.GeneratedComponentManager<Any> and dagger.hilt.android.internal.managers.ViewComponentManager. The lazy-create-and-reuse logic stays as it is. So does the boolean second argument, which is true here and false in some other views such as TermsDialog. Keeping it per view means each one still resolves its component against the same parent it did before.

I could add a shared base view class instead, but the views already extend different layouts. It is cleaner to switch the types in place. The same edit has to happen in every view that uses the old types, including ones beyond those listed here. After that, the old ComponentManager2 and GeneratedComponentOwner classes probably need a look to see whether anything still uses them. A test should check that generatedComponent() returns the same component on repeated calls and that the view injects its presenter when inflated inside a Hilt-enabled host.